The test helper that issues a payment from the main screen can only pay invoice IV-A-1 less credit note CN-A-1 for customer C001. Tests that seed other documents can't reuse it, so they would have to repeat the whole payment flow. The helper should accept the invoice and credit-note numbers.

Right now `issuePayment(MainActivity)` opens `ActivityIssuePayment`, picks customer C001 and adds "IV-A-1" and "CN-A-1" through `addDocuments`. It then reads the payment number from `rec_no`, clicks the issue layout, confirms the dialog and returns the number. The document numbers are literals in the body, so any test that wants to pay different documents would have to copy the flow. I'd rather not duplicate it, because its dialog and activity-start details would then drift between copies. So I'll add an overload that takes the invoice number and the credit-note number and passes them to `addDocuments`. The existing one-argument version will delegate to it with "IV-A-1" and "CN-A-1", so current callers, such as the payment report tests, behave exactly as before.

The customer stays fixed at C001, so callers still have to seed documents under that customer. A caller that passes numbers not present for C001 probably fails inside `addDocuments` when it picks them. The existing tests that use the default documents should pass unchanged. A test that seeds its own documents should be able to issue, and later cancel, a payment against them through the new overload.